In the replay comment dialog opened from the comment-count view in AnchorReviewActivity, the builder chain currently needs an explicit cast to JDialog before `setViewHandlerListener_2` can be called. Callers should be able to chain every dialog setting fluently, with no cast, and the dialog should behave exactly as before.

Right now the click handler for `cnl_comment_num` wraps the `JDialog.Companion.init(...)` chain of `setLayoutRes`, `setGravity`, `setHeightScale`, `setWidthScale` and `setAnimStyle` in a `(JDialog)` cast before calling `setViewHandlerListener_2`. The cast is probably there because those base setters return the generic base dialog type rather than the concrete subclass, so Java loses the `JDialog`-specific method. It is noisy and fragile, and every Java caller has to repeat it.

The cleaner fix is in the dialog classes: make the base setters return the self type through `BaseDialog`'s type parameter, so `JDialog` keeps its own type through the chain. That change lives in the dialog library files, which I still need to check and update. Then this call site just drops the cast and the extra parenthesis, and the layout, gravity, scales, animation style and `convertView` handler stay the same. Other Java call sites that cast should be tidied the same way. The check that matters is that the chain compiles with no cast and still opens the same bottom dialog.